When a TencentLocationAdapter is built from a plain Location, its target is null, so getLatitude and getLongitude throw NullPointerException. Callers that only need coordinates should get the latitude and longitude of the wrapped Location instead of a crash.

Right now getLatitude and getLongitude call getTarget() and then read from it. The class comment says the Location constructor sets the target to null, so both methods throw NullPointerException in that case. The adapter already keeps a `location` field. Judging by the comment, which says getLocation works without a target, the Location constructor probably fills that field, so the coordinates are available even when the target is missing.

The fix I want is small: if getTarget() is non-null, use it as before; otherwise read latitude and longitude from `location`. I'm leaving getCity, getCityCode and getAddress alone. A Location has no obvious source for those, and inventing values would hide the missing target. The class comment needs to be updated to say which methods still throw. One thing I still need to check is whether the TencentLocation constructor can leave `location` null; if it does, that path still depends on the target being non-null. A test should build the adapter from a Location and check that both coordinates match it, and should check that an adapter built from a TencentLocation still returns the target's values.